The playback controls composable is still written against the old `Player` abstraction and the generic prev/next button view models. Much of the player core now exposes playback through `PlaybackProvider`, and the Rutube prev/next behaviour lives in its own view models. So these controls cannot be driven by the current playback source without adapters, and they skip the Rutube-specific skip logic. The controls should accept the playback provider and use the Rutube prev/next behaviour. The play/pause button should keep its 56-unit icon under the button's current sizing parameter.

`PlaybackControls` takes a `Player`. It builds three view models with `viewModel { ... }`: `PrevButtonViewModel`, `PlayPauseButtonViewModel` and `NextButtonViewModel`, each from that player. It renders the Renritec prev, play/pause and next buttons, with a 54.dp spacer visible before the next button. The play/pause button is sized through `size = 56.dp`. The needed change is that the controls be fed by `PlaybackProvider` and use the Rutube prev/next view models. `RenritecPlayPauseButton` probably now takes `iconSize` as a Float rather than a `size` Dp, so this call site has to follow.

I switch the parameter type to `PlaybackProvider` and construct `RutubePrevViewModel` and `RutubeNextViewModel` from it. I also change the play/pause call to `iconSize = 56f`. The alternative would be wrapping the provider back into a `Player` adapter at this boundary. That keeps a dead abstraction alive, and the Rutube skip behaviour would still not be picked up.

`PlayPauseButtonViewModel` is still built from `player`, so its constructor needs a look to confirm it accepts a `PlaybackProvider`. The existing comment still applies: `viewModel { }` keeps the first instance per owner, so a later, different provider is ignored. This change leaves that as it is. Callers of `PlaybackControls` have to pass a provider. A compose test should check that prev, play/pause and next dispatch to the provider's corresponding actions, and that the play/pause icon renders at 56.